Card backgrounds, dividers, snackbars and icon and text tints across the feed are being filled with values taken from a dimension lookup applied to color resources, not from the actual colors. Surfaces like white cards come out wrong. These places should resolve the real color values so they render as designed.

Right now RoundedCardViewHolder builds its MaterialShapeDrawable background and sets the fill with ColorStateList.valueOf(view.context.getDimensionPixelSize(R.color.white)). That passes a color resource ID to a dimension lookup, so the fill is not the intended white. Probably it either throws or yields some meaningless integer, depending on what app.ui.getDimensionPixelSize does with a color ID. The same mistake is repeated in the other feed view holders, in ExpandCollapseView, in SnackbarPresenter and in the text and icon tint helpers. The fix is to resolve colors with app.ui.getColorCompat. I'll take the extension the project already provides rather than calling ContextCompat directly at each site, which keeps the call sites uniform.

The elevation call, resources.getDimensionPixelSize(R.dimen.content_elevation), really is a dimension, and it stays on the framework Resources method. The other files still call resources.getDimensionPixelSize for their dimension lookups, so I only swap the context-level color calls and the imports. A render or unit test should check that the drawable's fill color equals the resolved R.color.white.